The group-chat search screens and the other list screens each rely on a different helper for their loading, empty and error states, and each has its own empty-view creator. I want them all on one shared state-view helper and one empty-view factory, so the empty and loading views look and behave the same everywhere and there is a single place to maintain.

SearchGroupUserMsgListActivity keeps a stateView of type stateview.StateViewHelper and, on an empty result, builds a SearchEmptyViewCreator once, caches it in emptyProvider, and passes its create(this) view to stateView.showEmptyView. Other screens do the same job through StatusLayout, ListLayoutHelper or l5.StateViewHelper, each paired with its own empty provider. The behaviour is duplicated, and nothing keeps the empty views consistent.

The shared widget.StateViewHelper still offers showEmptyView as an alias for showEmpty. That lets this activity change only its imports, its field type and the provider's constructor call, and leaves its stateView call sites alone. The lazy creation of the provider stays as it is. Its create(Context) signature matches, so the cached-provider edge case behaves as before. The new factory builds the type-1 empty view of StatusViewHelper, so the empty screen may look slightly different. A test should check that an empty search result shows that empty view and that the provider is built only once across repeated empty results. Callers of the old classes elsewhere still need a look.